The certificate tile's view holder no longer builds. Its base class no longer takes just a view-model type, and its tile binding names the card view `card`, not `cardView`. The holder has to build again so certificate tiles keep showing with the correct margins for even and odd positions.

CertificateViewHolder extends BaseViewHolder with only CertificateDownloadViewModel as the type argument. That base now takes the binding type as well. Sibling holders such as ToggleViewHolder and the CME card holders move to a view-holder base typed on both the view model and the binding, so I will do the same here: BindingViewHolder with CertificateDownloadViewModel and ViewCertificateTileBinding. ViewCertificateTileBinding is an alias for TileBinding. The TileBinding constructor takes a CardView called `card`, so applyCardMargins must use `card` instead of `cardView`.

I could remove the `(binding as ViewCertificateTileBinding)` casts, since `binding` is now typed. For now I leave them in place, which keeps the change small. The margin logic does not change: it still uses a safe cast to MarginLayoutParams, sets marginStart to default_gutter_minimal, and picks marginEnd by position. The other holders that move to the two-parameter base already carry the same type-argument update. A test should bind a tile at an even position and one at an odd position, then check that the view model is set and that each card gets the expected end margin.